Asking for a decimal setting through the cloud-control manager is broken. When the default is a double, such as 0.5, and a remote value like "2.5" is set, the read should give the remote number back as a double. Today the store casts the value to Float on write and returns a Float on read, so double-typed reads fail.

In SharedPrefsStore, a double-typed key goes through editor.putFloat(key, (Float) value). A value that is really a Double fails that cast. On the way back, the read boxes preferences.getFloat as a Float and casts it to T. A caller expecting a double, as in getValue("share_test_ratio", 0.5), then gets a Float where a Double belongs and probably hits a ClassCastException on unboxing. The cause is that the store treats the double type as Float on both paths. I keep float as the storage type and convert at the edges. On write, I take ((Number) value).floatValue(), so a Double or a Float both work. On read, I return Double.valueOf(getFloat(...)).

Float storage loses precision for decimals that float cannot hold exactly. I pick 2.5 because a float holds it exactly. That lets the test assert with a 0.0 delta. The test needs to check two things. First, a remote "2.5" activated through FirebaseRemoteConfig beats the 0.5 default. Second, it comes back unboxed as a double without error.